The potential-customer detail screen launches the remark-writing screen and the modify-customer screen using bare numeric arguments (a request code of 0, a type of 1, a mode of 1). This is hard to read and fragile. These launches should clearly state their purpose.

When the write_note view is clicked, the code calls WriteCustomerRemarkActivity.startActivityForResult with mID, a request code of 0 and a type of 1. The modify path calls AddPotentialCustomerActivity.startActivityForResult with a literal 1 as its mode, next to the named REQUEST_MODIFY. A reader cannot tell that 1 means "potential customer" in one call and "modify" in the other. A request code of 0 also gives no clear way to recognise the remark result. I'll use the type constants that the target activities define for these meanings, TYPE_POTENTIAL_CUSTOMER and TYPE_MODIFY, so the values stay tied to their owners.

For the remark request code, I'll use a named REQUEST_WRITE_REMARK in this activity, alongside REQUEST_MODIFY. I still need to check that it exists, that it does not clash with other request codes here, and how onActivityResult treats the remark result. If the named value is not 0, that behaviour might change. A test should confirm that both launches pass the same type values as before and that returning from the remark screen still refreshes the detail as expected.